On the GPS settings tab, the softkey labels do not match what the keys do. The key labelled "Close" takes the user back to the main screen. The provider chooser opens from keys labelled "Options" or "Help". In the provider popup, the key labelled "Cancel" applies the focused provider, which is the opposite of what it says. Users who trust the labels end up switching GPS providers by accident, or cannot tell how to leave. Each softkey on the tab and in its popup should carry a label that names its real action. Other screens that share these commands should follow the same convention.

GpsTab builds its command arrays from shared UiCommands objects and dispatches on identity with ==. The connected state offers only closeCommand, and that handler returns to MainScreen. The disconnected state offers optionsCommand, changeSoftkey and closeCommand. The handler that opens the provider popup also accepts helpCommand and okSoftkey. Inside the popup, cancelSoftCommand and okSoftkey both stop the location manager, detach the old provider and apply the focused row. The third popup command stops the location manager and closes the popup, without applying a row. The logic works; the fault is the command chosen for each slot and the label it brings with it.

I could rewrite the labels in place, but these command objects are shared by SettingsScreen, AddressInputScreen, ConnectionController and probably more. Relabelling one would break another screen's meaning. So I point each slot at the command whose name describes the action. backCommand goes on the tab's exit, changeCommand opens the chooser, selectCommand applies a row, and okCommand replaces helpCommand in the chooser condition. The popup's dismiss key becomes exitCommand in menu style and backCommand otherwise.

Reusing backCommand inside the popup looks risky, because on the tab backCommand means go to MainScreen. I need to confirm that the popup branch tests the source first, so a backCommand from the popup only closes it. The layout suggests it does. Because matching is by identity, every place that sets a command and every place that handles it has to move together. Otherwise a key silently does nothing. I'll give the sibling screens the same treatment.

A test should pin down four things. Back on the tab returns to MainScreen. Change and okSoftkey open the chooser. Select and okSoftkey apply the focused provider and detach the old one. The popup's dismiss key leaves the provider unchanged.